The inbox list screen and the message detail screen pick which dialog to show by passing bare numbers such as 0, 1, 2, 21 and 22. Nobody reading the code can tell which number means "no connection" or "delete confirmation" without looking up the dialog class, and a wrong number would quietly show the wrong dialog or fire the wrong positive action. I want these dialog choices to read by meaning in both screens, with exactly the same dialogs and button behaviour as today, so the code is easier to read and safer to change.

Today InboxTabFragment calls showDialog with literal indices. It uses 21 to confirm deleting the selected notifications, and it does this in two places, in the edit-mode branch and in the ModeIndexes.DELETE branch. It uses 2 when there is no connection before restarting loaders 24, 25 and 32. In the load-finished handler it uses 0 for "no data" on loader 24 and 1 for the internal-error case. onPositiveButtonClick switches on 21 to call callDeleteNotificationsRequest. InboxDetailFragment has the same pattern with 22 for its single-message delete, and also uses 0, 1 and 2. Its onPositiveButtonClick compares id against 22. The comment in InboxTabFragment's onPositiveButtonClick even has to say "index 21" in words, which shows the numbers do not explain themselves.

My plan is to refer to named int constants on CustomDialogFragment: INBOX_DELETE_CONFIRMATION_DIALOG, MESSAGE_DELETE_CONFIRMATION_DIALOG, NO_CONNECTION_DIALOG, NO_DATA_DIALOG and INTERNAL_ERROR_DIALOG. I still need to look at CustomDialogFragment to see whether these exist or must be declared, and to check what indices it actually maps. Keeping the names on the dialog class puts them next to the code that turns an index into a dialog. Defining private copies in each fragment would leave two sources of truth. An enum would mean changing the showDialog and callback signatures across every caller, which is more than this clean-up needs.

Two constraints matter. The constants must be static final ints that are compile-time constants, because the inbox fragment uses one as a switch case label. Their values must equal the current literals, 0, 1, 2, 21 and 22, so the dialog class keeps showing the same dialogs. I'll also reword the positive-click comment so it no longer quotes a number. The loader ids 24, 25, 32, 33 and 34 are a separate kind of magic number. I'm leaving them out of this change so its scope stays clear.

A test should check that each path still opens the same dialog: both delete paths in the inbox, the three no-connection branches, the no-data case for loader 24 and the error case. It should also check that a positive click on the inbox delete confirmation starts the bulk delete, that the detail screen's confirmation starts the single delete, and that other dialog indices trigger neither.